The generated view-binding classes for several screens, including the supervision log activity, don't agree on where their view-lookup and click-listener helpers live. Some import them from a `bindDetailRecycler` package and others from a `binding` package. Both kinds of class otherwise follow the ButterKnife binding pattern: they implement `Unbinder`, use `findRequiredView`/`castView`, and call `doClick`. These screens should bind and handle clicks through the ButterKnife runtime the project already uses. Then the bindings build and behave the same way across all screens, and missing or mistyped views still fail with clear messages.

The binding constructor does the usual ButterKnife work. For views that are both fields and click targets, such as `rl_show_img_single` and `rl_show_img`, it looks the view up once with `findRequiredView`, casts it into the typed field with `castView`, and keeps the raw view in a holder field so unbind can detach the listener. Plain fields like `rl_show_accept`, the `RoundedImageView` pair, the recycler views and `srlRefresh` go through `findRequiredViewAsType`. The close icon and the four arrow views get no activity field, only a holder field and a listener. Every listener is an anonymous subclass whose `doClick(View)` forwards to `target.onViewClicked(v)`.

The problem is where those helpers come from. This file imports `ViewFinder` and `ViewClickListener` from `bindDetailRecycler`. The shop and store bindings import the same names from `binding`. The class already implements `Unbinder` and uses `@UiThread` and `@CallSuper`, which is ButterKnife's shape. So the natural home for these calls is `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The two ad-hoc packages probably either don't resolve in the build or duplicate library code. I still need to check whether anything else depends on them before deciding their fate.

I'll keep the constructor's structure and only swap imports and qualifiers. Rewriting the bindings by hand, for example with plain `findViewById` and lambdas, is an alternative, but I'm not taking it. ButterKnife's `Utils.findRequiredView(View, int, String)`, `Utils.castView(View, int, String, Class)` and `Utils.findRequiredViewAsType(View, int, String, Class)` take exactly the arguments these call sites already pass. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`, so the anonymous classes keep their `@Override` unchanged. Each call site changes only its class name. The description strings, such as "field 'rl_show_img_single' and method 'onViewClicked'", stay as they are, so error messages for a missing or wrong-typed view keep naming the field and method.

There is one behavioural edge. `DebouncingOnClickListener` ignores a second click that arrives before its re-enable post runs. Across the whole app only one debounced click gets through per frame. Whether the old `ViewClickListener` did the same is unclear to me, so I'll check how it behaved. If it didn't debounce, rapid taps on the arrows (`iv_left`, `iv_right` and the single variants) now get coalesced, which is probably fine for paging images. The type constraints are unchanged. `iv_img_show_big` and `iv_img2_show_big` must still be `RoundedImageView`, and `iv_img_show_big_single` only an `ImageView`. A layout mismatch still throws at bind time.

The same swap has to happen in every binding class that uses either old package. That includes the site, shop and store bindings and any others, and they can differ in indentation and field order, so each needs care. The unbind methods probably only null fields and clear listeners via the stored holder views. That part of the code should need no change, but I'll confirm it doesn't reference the old helper types. The ButterKnife runtime dependency must be on the classpath for these modules. Once nothing imports `bindDetailRecycler` or `binding`, those packages may be removable, but that needs a separate look.

A test should inflate the activity's layout and construct the binding. It should then assert that each field is non-null and of the declared type. Performing a click on each of the seven click targets should reach `onViewClicked` with that view. A layout missing one required id should fail with a message containing its description. After `unbind()`, clicking a former target should no longer reach the activity.